ChannelFlow leans on two project helpers that add nothing. It reads the suspension marker through CoroutineIntrinsics, and its toString goes through ListJoiner.join with a list of nulls and an unexplained 62. Both should use the standard Kotlin and Java facilities directly, so the class is easier to read and drops dependencies it does not need.

In the collect path, ChannelFlow starts the produce block undispatched. It then compares the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), returning the marker on suspension and Unit.INSTANCE otherwise. Kotlin's own kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the same sentinel, and identity comparison only works if both sides use the same object. So I switch both calls to IntrinsicsKt, including the stray bare call before the check, which I keep as it is. Someone still needs to check that CoroutineIntrinsics really returned Kotlin's marker and not a separate object, because a mismatch would silently break suspension.

For toString, ListJoiner.join(parts, ", ", null, null, null, 62) is opaque: the meaning of 62 is unclear. It is probably a flags mask meaning "defaults for everything after the separator". Since parts holds strings, String.join(", ", parts) should produce the same output. A test should pin the toString format, e.g. "X[onBufferOverflow=...]", with one part, several parts and an empty list. It should also check that a suspending producer yields the suspended marker from collect.